The GDT unified interstitial adapter reports itself as loaded for too long. The flag keeps saying ready after a new load starts, and again after the ad has already been shown. Callers then try to show an ad that is stale or already used. Readiness should hold only from a successful load until that ad is shown.

At present GdtInstl2Adapter's isLoaded records whether the last load succeeded. The flag is set from the load callback, and nothing clears it when loadAdInstl builds a new UnifiedInterstitialAD or when showAdInstl calls show. So isInstlLoaded() keeps returning true while the new ad is still in flight. It also stays true after the ad is consumed. My fix is to reset isLoaded to false at the start of loadAdInstl and again in showAdInstl, before instlView.show(). The load listener can then set it true again once the current ad arrives. Clearing it on show, and not waiting for a close or dismiss callback, keeps a second show request from reaching an ad that is already in use. I also need to update the class comment to describe the new meaning.

A test in AdMediationTest should pin down three things. First, after a load and an idle of the main looper, the adapter is ready. Second, starting a new load clears readiness right away, before any callback runs. Third, after the looper idles and showAdInstl is called, the adapter is not ready. That test needs assertFalse imported.